The offer detail screen's binding uses names that don't match the rest of the app. Some carry type prefixes, like the card and the two image views. Others describe one use rather than the view's role, like the shop button, the content container and the network-error view. Nearby screens such as the offers list and the store locator are being moved to plain, role-based names. The offer detail binding should follow the same convention so code that touches these views reads the same across screens. The types, order and behaviour of the views must stay as they are.

OfferDetailBindingBase is an abstract ViewDataBinding. It exposes each view as a public final field and fills them all from one protected constructor that takes the views positionally. It also holds the protected mViewModel and an abstract setViewModel. Several field names carry prefixes or narrow wording: shopButton, contentView, cvOfferImage, imgFullOffer, imgOffer and viewOfferNetworkErrorView. The offers list and store locator bindings are getting role-based names like contentView, noNetworkView, contentLayout and backButton. That leaves this class as the odd one out.

I'll rename only the fields that read poorly. shopButton becomes actionButton, since the button is a generic call to action. contentView becomes contentLayout. The image card and its full-size image become bannerLayout and bannerImage. imgOffer becomes offerImage, and the network-error view becomes noNetworkLayout. The tv-prefixed labels, the layout cards such as conditionsLayout, the toolbar and viewOfferApiErrorView keep their names here. I'd rather keep this pass small than rename everything at once.

I could keep the old fields and add aliases or getters under the new names, which would avoid touching callers. I'm not doing that. It would leave two names for one view, and it would defeat the goal of one obvious name per view.

The constructor is the risky part. Its parameters are positional, and several neighbours share a type: six CardViews, two ImageViews in a row, and two plain Views at the end. If I reorder or mix up bannerImage and offerImage, or viewOfferApiErrorView and noNetworkLayout, it still compiles but wires the wrong view into the field. So I'll rename each parameter in place, keeping the order and types exactly, and assign each to the field of the same name.

Other code has to follow. The concrete subclass that calls this constructor needs checking, though positional arguments should still line up. Any activity or fragment that reads binding.shopButton, binding.imgFullOffer, binding.viewOfferNetworkErrorView and the others needs updating. Those field names probably follow the view ids in the offer detail layout, so the ids there likely need the same renames to stay consistent. Binding expressions that refer to the old ids need a look too.

A compile catches stale references. It won't catch a swapped view of the same type, so a UI test should check behaviour. Tapping actionButton should trigger the offer action. The banner image should load into bannerImage inside bannerLayout, and the offer image into offerImage. With no network, noNetworkLayout should show while contentLayout hides, and viewOfferApiErrorView should still show on an API error.